The goals screen sends wrong values in two ways. The age it derives from the birthday looks only at calendar years, so someone whose birthday has not yet come this year is counted a year older than they are. The goals it posts to the server are the seek bars' raw progress, so an untouched bar sends 0 even though the locally stored goal uses onSubmit's defaults. The server and the local database then disagree. The age should count whole years up to today, still floored at 20. The posted goals should match what was stored locally.

Right now the age in GoalsFragment is the current year minus the birth year and nothing else, then raised to 20 if it is lower. Month and day are ignored, so a December birthday counts a year early from January on. The fix is to subtract one when today's (month, day) falls before the birthday's. I encode each date as MONTH * 32 + DAY_OF_MONTH and compare those numbers. Days never exceed 31, so this keeps the ordering correct and fits in one expression. I'm using the same formula in UnitSettingActivity, SettingBacklightTime and UserProfileSetting so every screen sends the band the same age. The floor at 20 stays, so the correction only matters for ages above it. On the birthday itself the two keys are equal and the year counts. I also take one Calendar for "now" and reuse it rather than calling getInstance twice.

For the goals, onSubmit already works out pointgoals and sleepgoals, applying defaults for an unset bar, and passes them to DiDBFunctions.updateGoal. submitService then reads mPoints.getProgress() and mSleep.getProgress() again, so a bar at 0 posts 0. Re-applying the defaults inside submitService would repeat the logic and could drift from it. Passing the two values onSubmit computed into submitService as parameters makes the server and local writes identical. The only caller is onSubmit, so changing the signature is contained. The timestamp, user_id and command fields stay as they are. The comments that describe the old behaviour need updating.

A test should fix "now" and a birthday one day before and one day after it in the calendar year, above 20, and check the age differs by one. The birthday itself must count the full year, and a result under 20 must still become 20. For the goals, with both bars untouched, the POST map should carry the same steps_goals and sleep_goals that updateGoal received.